When getResourceInfo is asked for a note that has no attached document, such as one created with only text, the Evernote proxy should report a clear failure code (102) and not treat the note as fetchable. The test suite should cover this plain-note case too.

Today the EvernoteProxyTest round-trip checks that getResourceInfo fetches a note's attached .7doc into a file URI and returns "0", with the bytes matching the uploaded file. Nothing checks a note without any resource. That path probably reaches into an empty resource list, and it needs a look to confirm whether it throws, returns "0" with no file, or already yields a code. The wanted behaviour is return code "102".

I'll extend the existing test rather than add a separate one, since it already has the proxy set up and a working notebook. I'll create a note titled 'plain' with only sendText and find it through getNoteList on the first notebook from getNotebooks. Then I'll call getResourceInfo with a fresh target file and assert "102". If the proxy code doesn't already return that, it needs a guard for a note with no resources.